When someone submits feedback and the server replies with any code other than 1, or the reply cannot be parsed, the feedback screen shows nothing. The user cannot tell whether the submission failed. They should see a failure message in those cases.

Right now the onSuccess handler in FeedBackActivity reads "Code" from the JSON reply. When it equals 1, it shows the feedback_submit_success toast and clears edtQuestion and edtPhone. Any other code falls through silently. A JSONException, for example a missing "Code" key, is only printed to the stack trace. The comment there even says other codes show no message. Either way the user is left with filled-in fields and no feedback at all.

I'll add an else branch that shows a feedback_submit_fail toast with Toast.LENGTH_LONG. I'll show the same toast in the JSONException catch, so a bad payload reads as a failure too. The fields stay untouched on failure, so the user can resubmit without retyping. I'll update the comment to match. The feedback_submit_fail string resource probably needs adding, or at least checking, in the strings file. I haven't looked at whether the handler's onFailure path already shows anything, so that still needs a look. A test should cover three replies: code 1 gives the success toast and cleared fields, code 0 gives the fail toast with fields kept, and a reply without "Code" gives the fail toast.